The schema code for the transaction history database repeats table names, column names, the database file name and version numbers as string and number literals. Other code that reads and writes these tables has to repeat the same spellings, so one typo or a version bump in one place can leave the schema and its queries out of step without any compile error. I want the schema and upgrade code to take these names and numbers from the project's shared storage definitions, so there is one source for each. The generated SQL, the database file and the upgrade behaviour must stay exactly as they are.

Right now the statement builders for transaction_records, purchases, adjustment_records and purchase_queue, the ALTER TABLE helpers, and the onUpgrade drops all spell out their identifiers inline: "pk", "guid", "transaction_guid", "item_identifier", "receiver_zid", "economy_digest" and so on. The helper constructor passes "history.db" and 8 directly, and onUpgrade gates its three blocks on oldVersion below 4, below 6 and below 8. The class already implements what is probably the shared local storage constants interface, so it can use names from there without qualification.

The issue is duplication rather than a broken schema. Each literal is a second copy of something the query code also needs, and the upgrade thresholds are magic numbers that must line up with the constructor version and the comments. Moving everything onto named constants means a column rename or a version bump is made once, and a misspelled identifier fails to compile rather than producing a table whose column does not match the queries.

I will swap each literal for a constant, such as TABLE_HISTORY_PURCHASES, COLUMN_PURCHASES_ITEM_DESCRIPTION, COLUMN_TRANSACTION_RECORDS_RECEIVER_ZID, DATA_HOME_HISTORY and DATABASE_VERSION, and gate the upgrade blocks on DATABASE_VERSION_V13, DATABASE_VERSION_V16 and DATABASE_VERSION_V17. I could instead add private static finals inside this class, but that would give the query code no shared source, which is the point. I also want to keep the StringBuilder layout and the types next to each name exactly as they are, so the statements stay easy to compare with what existing databases hold.

The main risk is that constant values must match the current literals character for character, because existing databases keep their columns. That includes "item_descripiton" with its present spelling: the constant behind COLUMN_PURCHASES_ITEM_DESCRIPTION has to hold that exact string, or reads against older databases break. Some constant names do not match their column text, for instance the transaction identifier constants map to "guid" and "transaction_guid", COLUMN_PURCHASES_ITEM_CODE maps to "item_identifier", and COLUMN_PURCHASES_ITEM_XDATA maps to "item_user_meta_data", so each needs checking. Both purchases and purchase_queue use "variant_code" through separate constants. The version constants need the most care: the suffixes V13, V16 and V17 do not match 4, 6 and 8, and the reason for that naming is unclear, but the upgrade chain only stays correct if they resolve to 4, 6 and 8 and DATABASE_VERSION to 8. If DATABASE_VERSION is anything else, SQLiteOpenHelper will run onUpgrade or onDowngrade on devices unexpectedly.

Beyond this file, I need to confirm that every constant exists with the right value in the constants interface, and preferably move the query and cursor code in other classes onto the same names so the duplication really goes away. The onCreate path and alterTablesOnCreation run the same helpers, so they pick up the change automatically.

A test should compare each generated CREATE and ALTER statement with the exact strings produced before, and assert that DATA_HOME_HISTORY is "history.db" and DATABASE_VERSION is 8. It should also open databases created at versions 3, 5 and 7 and check that onUpgrade runs the drop-and-recreate block, the purchase_queue block and the receiver, transfer and economy digest block only where it should. It should confirm that no ADD COLUMN is applied twice, since SQLite rejects a duplicate column.